QuickIndexBar starts out with demo letters, and they stay on the bar after a caller adds its own indicator. The caller's real index then appears next to, or mixed in with, placeholder entries. When a caller supplies its first real indicator, the demo letters should disappear so that only the caller's indicators are shown.

Right now the constructor-side init builds a demo IndexIndicator from an AppSectionIndexer and passes it to setIndicators with true. After that, every call to the insert method places the new indicator into mIndicators by its order. It appends when the order is at or above the list size and prepends when the order is zero or below. Nothing is ever replaced. Because of that, the demo entry sits in the list forever alongside whatever the caller adds. The fix is to keep a reference to the demo indicator in a field, mDemoIndicator, and remove it from mIndicators before computing the insert position. Removing it by identity is cheap. It also keeps the order arithmetic correct, since the size check runs after removal. After the first call it is a no-op, and it is also a no-op when the reference is null. I would rather not clear the whole list, because that would break the documented behaviour where repeated calls add duplicates.

One question is whether setIndicators with true during init goes through this same insert path. If it does, mDemoIndicator is still null while the demo entry is being inserted. That is harmless, because remove(null) finds nothing. I also need to update the comment in the insert method, and the other copy of QuickIndexBar needs the same treatment. A test should check that after one caller insert the list holds only that indicator, that a second insert still accumulates normally, and that order placement is computed against the list without the demo entry.